The bond menu still uses the old names on the bonds screen for the current record's GUID and for the copy action. It has to follow the shared renaming already used by the bill and POS menus. Otherwise the status-record and copy entries break or drift out of step.

Right now BondMenu reads bondsControl.recordGuid in two places. It compares it against the all-zero GUID to decide whether to add the status_record row (id 8). It also passes it to AppContext.current.openStatusRecordReport when that row is picked. Choosing id 4 calls bondsControl.copyForm(). The activity side is probably switching to currentGuid and copyRecord across the app, since BondMenu2 and BillMenu are moving to both names, and PosTouchMenu and BillBaseActivity are moving to currentGuid. So this menu has to follow, or it will no longer compile against the renamed members.

I change only the names and leave the logic alone. The canView("record_usage_status") gate stays, and so does the zero-GUID check that hides the row for unsaved records. The row ids stay 4 and 8. I still need to check that no other caller in the project uses the old names. A test should confirm that the status row appears only for a non-zero currentGuid. It should also confirm that id 4 copies and id 8 opens the report for that same GUID.